The account item row builds every fixed colour (the dark-theme background, the name and id text colours, the hint colour, the selection marker fill and the unselected border) by passing an ARGB long to `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`. That helper's name says nothing about colour. Someone reading or theming this row cannot tell that these literals are colours, or what they turn into.

The row and the other screens that use the same pattern should build these colours with the standard Compose colour constructor. On-screen colours and theme switching must stay exactly as they are now.

In `AccountItemContent`, every hard-coded colour goes through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(long)`. This covers the dark-theme background passed into the background modifier and the `nameColor` and `idColor` values handed to the text composable. It also covers the hint colour for non-primary accounts, the selected `markerFill`, and the `4289902270L` border used when the item is not checked. Each call takes a packed ARGB literal such as `4279834907L` or `4279090571L` and yields the colour value the downstream calls expect. Nothing about the helper's name tells a reader that.

My plan is to call `androidx.compose.ui.graphics.Color(long)` directly at each of these sites. Once none are left in this file, I drop the `o.CheckBillFragmentKtAccYear21412` import. Before I do this, I need to confirm the helper really is a plain ARGB-to-Color conversion with no extra step, such as alpha handling or a colour-space change. Swapping it for `Color` is only behaviour-neutral if that holds.

The sibling files point the same way. The row content class moves from its own wrapper to `Color`. The Java composable singletons move to `ColorKt.Color`, which still returns the unboxed long those call sites store. Keeping this file on the old helper would leave it as an inconsistent holdout. I am not adding a local named-colour table or a new wrapper, because that would just move the same obscurity somewhere else.

A few spots need care. The background expression sits inside an `if` that picks between the fixed literal and `encodeParameters.getSignerConfig.injectHelpFragment2()`, and only the literal branch changes. The marker block has a branch that builds a colour, discards it and then throws `NullPointerException`. I keep that call in place so the branch still behaves as it does now. Since `Color` is a pure constructor, dropping its result has no side effect. The comment near the background notes that the background and the name, id and marker colours share the same theme test. I leave every condition alone, so they stay in step. The types at each use also need checking. `Color(...)` gives a `Color` value class, so the parameters of `effectTypeIsVoIP`, the background call and the border call must accept that where they accepted the helper's result. If the helper returned a raw long in some position, that site needs adjusting rather than a blind swap.

Beyond this file, every other caller of the helper also moves to `Color` or `ColorKt.Color`, as the bundle screen and recurring-payment screens do. Whether the helper can then be deleted depends on whether any other users remain, and that still needs a search. All the ARGB literals stay byte-for-byte the same.

A test should render the account item in both light and dark themes, for primary and non-primary accounts and for checked and unchecked states. It should then assert the resulting colours. That means the background `0xFF19191B`-style literal value, the name and id text colours, the hint colour and the marker fill and border. The asserted values should match what the current build produces, which proves the swap is purely a renaming of the conversion and not a visual change.